PhotoActivity carries needless indirection. A static onPermissionGranted helper exists only so the permission listener can call launchCamera, and the file-creation code tracks a redundant boolean flag. Behaviour should stay exactly the same, with code that is simpler to read and maintain.

When the permission fragment reports a grant, the anonymous PermissionGrantedListener calls a static PhotoActivity.onPermissionGranted(PhotoActivity.this). That static method does nothing except call activity.launchCamera(). The anonymous class is an inner class of the activity, so it can call launchCamera() directly. I am dropping the static method rather than keeping it as a shared entry point, because nothing else appears to use it. I should still search the project for other callers before deleting it. In the file-creation path, a local boolean result is set to true when image.createNewFile() succeeds and is then tested again. Assigning file = image inside the createNewFile branch does the same thing with less code.

Neither change should alter behaviour. The listener still launches the camera on grant. When storagePath is null or createNewFile returns false, file stays null, and nothing is launched when no file could be made. This matches the cleanups in the other classes: collapsed temporaries, renamed shadowing locals, and named SDK constants. A test should check that a grant callback launches the camera, and that a failed file creation launches nothing.